The "my messages" screen shows only the private-letter list. System messages and reminders have no place to be read, even though the app has screens for them. The screen should offer three tabs: 私信, 系统消息 and 提醒. Each tab should show its own list, and the right one should come up when its tab is picked. The older-screens Robolectric test should cover the three tabs. It should also cover the older personal list screens (interaction, attention, collect), so these screens don't silently break when someone opens them.

Right now NewMyMessageActivity.initData builds a single PrivateLetterFragment and adds it to the R.id.flMessage container in one fragment transaction. That's all the screen shows. The activity also loads the compere list so private letters can show a compere's name and photo, and that part doesn't need to change. The test in OlderScreensPart2Test only checks that the fragment in flMessage is a PrivateLetterFragment and that rvMyMessage exists.

The need is that users have no way to reach system messages or reminders from here. SystemMessageFragment and MessageRemindFragment already exist as pages. The home screens already pair the project's own TabLayout with a ViewPager through TabLayoutAdapter, which takes a titles list and a fragments list. I'll reuse that instead of swapping fragments in flMessage by hand on tab clicks. It keeps the tab-to-page wiring the same as elsewhere, and setupWithViewPager handles the selection state for me. So initData will find R.id.vpMessage and give it a TabLayoutAdapter with "私信", "系统消息", "提醒" and the three fragments. mPrivateLetterFragment stays in the field because other code in the activity probably refers to it, for instance to pass on the compere list. Then I'll call setupWithViewPager on R.id.tlMessage. The layout needs tlMessage and vpMessage in place of flMessage, and that still needs a look to be sure no other code reaches for flMessage.

Edge cases: a ViewPager with an older FragmentPagerAdapter-style adapter may keep off-screen pages created but not shown. So the check that matters is the selected page's lifecycle, not just that a fragment exists. Visibility hints matter too, because these fragments probably load data when they become visible. Each page also needs its own rvMyMessage, so all three layouts are expected to hold that id.

For the test, I'll get the TabLayout and check getTabCount is 3. Then for each index I'll select the tab and idle the main looper. I'll get the page through pager.getAdapter().instantiateItem(pager, i), which returns the existing fragment rather than making a new one. I'll assert the page is the expected class, isResumed, and getUserVisibleHint is true, and that its view holds rvMyMessage. That fixes both the order of the tabs and that switching really brings each page to the front. The MyMessageActivity open stays as it is.

While I'm in this test class, I'll add coverage for the older personal lists, and update the class javadoc to say so. MyInteractionActivity has a TabLayout at R.id.tablayout and a title at R.id.tv_title. Selecting each of the first three tabs should set the title to "我的帖子", "我的评论", "我的话题" in turn, so the test checks the text after each select and looper idle. MyAttentionActivity and MyCollectActivity only need to open without crashing, through the same open/intent helpers. The test needs new imports for Fragment, ViewPager, the three list activities, the two new fragments and the project TabLayout.